The utility class `q` in the SDK's utils package has single-letter overloaded methods that can't be told apart at call sites. Reading `q.a(q.a("wy_key_download_url", "string"))` hides what each call does, which makes the download and other SDK code hard to maintain. The class and its members should have descriptive names, and every caller should be updated.

`DownloadStarter.run` gets the download URL from the intent using a key. It looks the key up as a string resource through the nested call `q.a(q.a(name, "string"))`. The inner `a(String, String)` calls `getIdentifier` to resolve the resource id, and the outer `a(int)` fetches the string. There are two more `a` members: `a()` returns the context from `WyApplication`, and the static field `a` holds the SDK version. All of these share one letter. The overloads differ only by argument types, so a reader has to open `q` to understand any call.

I'm renaming the class to `AppUtils` and giving the methods names that match what they do: `getContext`, `getResId`, `getString`, `isForeground`, `isRepeatOf`, and a `sdkVersion` field. I'll keep the nested form at call sites rather than add a combined helper, so the change stays a pure rename with identical behavior. Every user of `q` has to change: `DownloadService`, `RetrofitUtils`, `WyGame`, `d`, and probably others. A compile-clean build is the real check. Any reader of the static `q.a` version field still needs a look. A test could assert that the download key and base URL resolve to the same values as before.